When zoom billing is flaky, fetching unbilled consignments quietly returns incomplete data. If a later page still fails after its retries, that page is skipped and a short list comes back. In the fetch by consignment ids, any failed batch is only logged, and so is an unrecognised service type. The caller then gets a partial or even empty list and treats it as the full set, which can lead to consignments being left off invoices. Any failure to fetch should instead fail the whole operation with a clear invoicing error.

In the paginated path, page 1 is already in the aggregate list. The loop then calls fetchPaginatedConsignments for pages 2 up to the page count inclusive. It adds a page's content only when the response and its content are both non-null. A null response, which is what comes back after retries run out, is simply dropped, so the aggregate can be short. In the by-ids path, each partition calls zoomBillingClient.getUnbilledConsignmentDTOByIds inside a try block. The catch only logs. An unknown serviceType makes BusinessContext.valueOf throw on every batch, so the method returns an empty list without any signal.

The fix is to fail loudly. A null page response throws an InvoicingException that names the page number. The catch block keeps its log and then rethrows as an InvoicingException wrapping the cause. I keep the separate null check on getContent(). A page that answers with null content is not a failure, so it is still skipped quietly. Only a missing response counts as an error.

I could have used a stricter condition for the batch response and thrown when it is null or empty. An empty batch can be a legitimate "nothing unbilled", so I leave that condition as it is. Throwing inside the try means an InvoicingException raised there would also hit the catch. Here only the client call and valueOf can throw, so wrapping is fine. The comments need updating so they no longer describe skipping as the intended behaviour. The prime billing service has the same two patterns, and I am making the matching change there. Callers that relied on getting a list back probably need a look to confirm they handle InvoicingException sensibly.

Tests should pin down these cases:
- A null response on page 2 or later throws and mentions that page.
- A page with null content is still tolerated.
- A client exception in any batch surfaces as an InvoicingException with the original cause attached.
- An invalid serviceType now throws instead of returning an empty list.
- The success path still aggregates all pages and batches.